The Robolectric test for adding a vehicle calls its helpers (logging in, clicking a list row, choosing a spinner item, waiting on a condition, posting to the backend) through a carpool-only helper class. Other areas are getting their own screen tests: the account's vehicles, P2P rental requests and booking payment. They need the same helpers, and they already reach them through a shared, app-level session helper. The add-vehicle test should use that shared helper too, so every test drives one common session and backend setup. The test should keep checking exactly what it checks today.

AddVehicleTest drives the add-vehicle flow. It builds AddVehiclesFormListActivity and clicks the first row of rvVehicleFormListing. It waits until the information fragment's model spinner has more than one entry, then picks Maruti, a make and a year, and sets every additional-field spinner to its last option. It checks that a missing vehicle number is flagged, sets "PB65 XY 4321", and submits. Finally it confirms through /fetch_user_vehicle_list that exactly one vehicle comes back with that number and brand Maruti. All the row, select, waitFor and post calls go through a class called Carpool.

The new tests elsewhere (MyVehiclesTest in the account package, RentalRequestTest and BookingPaymentTest under p2p) call a product.clicklabs.mivevex.TestSession with the same operations: row, select, waitFor and post, plus login, loginByApi and started. Carpool looks like a package-level helper that grew up next to the carpool tests. If I leave this test on it, there are two copies of the same plumbing, and the two could drift apart on polling or backend setup. So I move this test onto TestSession.

I am not touching the test's logic. Each call keeps its arguments: the same row index, spinner positions, wait descriptions, endpoint and token parameter. The only change is the class name, plus an import of TestSession, since it lives in the root package rather than next to the test. The token still comes from the login earlier in the method. I need to check that TestSession.login does what Carpool's login did, and whether that earlier call should also move. If Carpool has no other users after this, it can probably be deleted, but I will search the test tree first.

The edge cases sit in the helper's behaviour. waitFor must keep polling until the condition holds or fail with the given description. select must fire the spinner's selection listener, or the dependent make and year spinners will not fill. row must return a laid-out child, or the performClick has nothing to act on. If TestSession's versions differ, for example by not idling the main looper between polls, this test could hang or fail. I will compare the two implementations before relying on them.

No new test is needed. The existing assertions already pin the behaviour down: three form steps, the error on an empty number, the error cleared after a valid submit, and exactly one backend vehicle with the right number and brand. The test should pass unchanged on TestSession. Running it next to MyVehiclesTest also shows the shared helper works for both the carpool screen and the account screen.